The settings-info menu rows draw their forward arrow using a hard-coded numeric drawable ID. That number breaks silently whenever resources get renumbered, and it hides which image is meant. The arrow should refer to its drawable by its resource name, so it stays correct and readable.

When a menu row in Sec3SettingsInfo is built with arrow set, it calls ViewUtils.addScaledImageResource with the literal integer 2131230816. That value is a generated resource ID. Any change to the drawable set can shift it, and then the row shows the wrong image or fails to load one, with no compile error. The literal also tells a reader nothing. I'll use R.drawable.arrow_forward in its place. The position, size and 0.5f alpha stay exactly as they are. Other approaches, such as resolving the drawable by name at runtime, would add a lookup and still fail only at runtime, so the compile-time R reference is better.

Sec3SettingsSub has the same kind of literals for the back button, toggles, list check and arrows. Those are being switched to R.drawable names alongside this. The one thing to confirm is that arrow_forward is the drawable the old ID pointed to. A quick visual check of an arrow row would catch a wrong mapping.